The pane fragment's playback service bundle is built around a launcher type that doesn't fit the bundle or carry the two providers it is handed. Each fragment should get a fresh bundle whose launcher holds the event-recorder and navigation providers, and reads them only later, not at attach.

Right now HiltInjectedHdqFragmentWithComponent's inject path sets displayState from the activity component. It then gives each paneFragment a new ServiceBundle wrapping a PlaybackLauncher, built from the singleton component's eventRecorderProvider, the activity component's navigationProvider and a null char[]. The comment beside it says the providers themselves are passed so their values get read later. The type used there is the problem. The bundle and launcher shapes the fragment needs sit on PlaybackLauncherBinding and on a ServiceBundle constructor that accepts one. So I switch the construction to PlaybackLauncherBinding with the same three arguments and keep the null second argument to ServiceBundle.

Alongside this, PlaybackLauncherBinding needs a constructor that stores both Provider fields and ignores the char[] selector. ServiceBundle also needs an overload that puts the launcher in controller and leaves every other field null. I keep the providers unresolved rather than calling get() at attach, which keeps the existing comment true. A test should check three things: every fragment gets its own bundle, controller is the binding holding those exact provider instances, and no provider is invoked during injection.